In the routine of StringChangeTool that averages per-group model values, the per-group factor and its running total carry names that are unclear to most readers. That makes the averaging hard to follow and review. The variables should have descriptive English names, with the computed results left exactly as they are today.

The method reads a model value for each group. It sets `xishu` to 1 for models 1 to 3 and to 0.9f otherwise. It adds that into `xishuAll`, then divides by `num` to produce `avgClean`, unless `num` is 0, in which case both averages are zeroed. The name `xishu` is unclear and says nothing about the value being a scaling factor. That is the only problem I am solving. I am renaming it to `coefficient`, and the running sum to `coefficientAll`, so the pair reads the same way as `cleantime` and `cleantimeAll`.

This is a pure rename of locals inside one method. Nothing outside the method can depend on these names, so no other code needs to change. The edge cases stay as they are: the zero-`num` branch, the 0.9f default, and the fact that only the last group's averages survive. I notice that `avgClean` is built from the coefficient sum and `avgPlaque` from the cleantime sum. That pairing still needs a separate look rather than being folded into a rename. A test should confirm that the outputs for models 1, 2, 3, an unknown model, and an empty payload are identical before and after.